The Robolectric launcher harness can start an activity, sign in, tap views by id name and type text into them with -Dstart.clicks. It then prints the texts on screen and writes a PNG. There is no way to drag a finger on a view, so screens that react to a pull gesture can't be driven from the command line. Examples are pull-to-refresh lists and panels pulled upward. I want a click entry to be able to ask for a downward or upward pull on a named view, using the syntax id:pull-down and id:pull-up. That way those states can be reached and captured the same way taps and typing already are.

Today each -Dstart.clicks entry is split on a colon. The first part is looked up as an id name through getIdentifier against the root view. If no view is found, "no view" is printed. If there is a second part, the view is cast to TextView and setText is called with it. Otherwise the view is tapped. Because the second part is the only channel for extra meaning, a gesture has to be encoded there. I'll reserve values beginning with "pull-" and check for them before the setText branch. Otherwise "pull-down" would be typed into the view, or it would fail when the view isn't a TextView. The catch is that typing literal text starting with "pull-" becomes impossible, which seems acceptable for a test harness.

To do the drag itself, I'll build a small helper that dispatches synthetic MotionEvents straight to the view. It sends ACTION_DOWN at the view's centre, then ten ACTION_MOVE steps spread over time, then ACTION_UP at the final offset. Coordinates are local to the view because dispatchTouchEvent on the view itself takes them that way. A single jump from down to up would likely not trigger the touch-slop and velocity logic that refresh layouts rely on, so the moves need to be incremental with advancing event times. A pull-down uses +200 px and anything else after "pull-" uses −200. So an unrecognised "pull-" value quietly becomes an upward pull. That's worth documenting in the class comment, which I'll update to describe the new syntax.

The existing loop probably idles the main looper after each entry, so refresh callbacks triggered by the gesture should settle before printing. That still needs a look. A check should confirm that pull-down on a refreshable list starts its refresh and that a normal id:text entry still sets text.